The word popup that flies a found word onto the board is reused from one word to the next, but only the first show gets its sizes right. After that, the fly-to-tile animation still shrinks toward the first target's size, and the zoom still grows to the first zoom size. With tiles of different sizes, or a different end zoom, the popup lands too big or too small. Every show should use the sizes of its own word and target tile. The temporary text measurement each show makes should also be released.

In the method that starts a show, `from` and `to` are computed fresh each time. `to` is the target tile's height times `Cell.scaleFactor` divided by the popup's height. But `moveAction` is only created when it is null, and its `m(percent)` override remaps between the captured locals `from` and `to`. Once the action exists, later calls compute new values that the anonymous class never sees, because it closed over the first call's locals. `zoomAction` has the same flaw with `endScale`. The reuse exists to avoid allocating per show, so I want to keep it rather than rebuild the actions every time.

My fix is to hold the current show's scales in instance fields: `fromScale` and `toScale` for the move, `zoomScale` for the zoom. I set them before the actions are created or reset, and the overrides read the fields instead of the captured locals. The scale for each frame then always reflects the show in progress. Each field is written on every show, so none can go stale. Separately, in the branch where a target exists, the label's font scale is fitted from `layout`. That layout is then probably meant to go back to its pool once it has been measured. I will hand it back through `c0.a(layout)` after the font scale is applied, and I should check that `layout` is not used later in that method.

A test should show the popup twice in a row, against targets of different heights or with different end scales. It should step past each show and assert the popup's final scale matches the second show's values, not the first's.